The embedded-SQL data flow analysis mishandles common COBOL host-variable and WHENEVER syntax. An INTO host variable that carries an indicator variable, written as ":HOSTVAR:INDVAR", is looked up under the whole string and never resolves to the real data item. A WHENEVER ... GO TO label written with a leading colon or a trailing semicolon resolves to no existing paragraph. Some statements also crash the analysis instead of being skipped. Host variables and labels should resolve to the right COBOL items, and unusual or incomplete statements should not abort processing of the program.

In the SELECT INTO and FETCH paths, each entry of intoList that starts with ":" has that first colon removed, and the rest is passed to programModel.getCobolWordAssetKey. When the program uses an indicator variable, the entry is ":HV:IND", so the lookup uses "HV:IND". No data item has that name, so the flow edge to the real host variable is lost. The fix is to cut the string at the next colon and look up only the host variable. I leave the indicator out of the flow, since it only records nullness, and tracking it is a separate question. I keep the same rule in both the SELECT INTO and the FETCH loops so they agree.

There are several crash paths. In SELECT INTO, columnIndex is set to w only when columnList.size() >= w + 1. Otherwise it keeps its earlier value, which is probably negative, and columnList.get then throws. That happens when the statement lists more INTO variables than selected columns, for example with SELECT * or an expression the column parser could not split. The code below already skips when columnName is null or empty, so I make columnName null when columnIndex is negative and let that existing check handle it. Clamping the index to the last column would invent a mapping that does not exist.

In INSERT, varList is assigned only inside a branch, so it can still be null when size() is called. Adding a null check to the existing guard is enough. In FETCH, the loop is gated on strCur1 != null, but what the loop actually needs is the cursor's asset key. It also calls intoList.size() without a null check. I gate the loop on curAssetKey != null and intoList != null, so a cursor name that does not resolve produces no edges instead of edges hung off a null key. This needs a check that curAssetKey is assigned before that point on every route through the FETCH code.

For WHENEVER, the label is taken from the text between "GO TO" (or the other spelling) and END-EXEC, and only the first blank-separated word is kept. The comment says the word is used exactly as written, including a leading ':'. Labels written as ":PARA-NAME" or "PARA-NAME;" then fail the lookup, and a new unknown declaration is created for them. I strip one leading ':' and one trailing ';' before the lookup, and I update the comment to match. I strip exactly one of each, not every punctuation character, so the label text is otherwise left as written. A word that is only ":" or ";" becomes empty. It would still reach getCobolWordAssetKey, so that case is worth a look.

Tests should cover:
- SELECT and FETCH with ":HV:IND" producing an edge to HV only.
- SELECT INTO with more host variables than columns, completing without an exception.
- An INSERT whose value list is never parsed.
- A FETCH on an unknown cursor.
- WHENEVER SQLERROR GO TO ":LBL;" resolving to the existing paragraph LBL rather than creating a new declaration.